The generated view-state classes, ReceiptView$$State among them, type the `showErrorAlert` callback as `a_2<j_2>`. That is an unclear type, and it does not match what the view interfaces declare. The parameter and the stored command field should use Kotlin's standard no-argument, Unit-returning function type. Then the states line up with their views and callers can pass ordinary Kotlin lambdas.

Today `ReceiptView$$State.showErrorAlert(String, a_2<j_2>)` builds a `ShowErrorAlert1Command` with the "showErrorAlert" tag and `OneExecutionStateStrategy`. It keeps the callback in a public final field, so every attached view, or one that reattaches later, gets the same callback instance. The problem is the callback's type. `a_2<j_2>` has no clear meaning, and the method carries `@Override` for `ReceiptView` and `BaseView`. That signature should be `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` parameter compiles to. As written, the override probably fails to match.

I'll switch the override, the field and the constructor to the fully qualified `Function0<Unit>`. Adding an import would also work, but spelling it out keeps the edit local to the affected declarations. I won't touch the command's tag, strategy or apply logic. The same mismatch exists in the DealsView, InviteView, ProfileStoresView, CountryView, DealsRedeemView, GroupActivationView and MainView states, so they all need the identical edit. The other overloads that share the "showErrorAlert" tag still need a look. A test should pin down two things: the state compiles against the view interface, and a lambda passed in is the exact instance handed to the view on apply and on reattach.